When an app's cache folder is already listed in the bundled path database, and the scan finds no newly added entries, the junk scan fails during its progress report instead of listing that app's junk. Users should see such apps and their cache sizes in the results like any other. Progress should reflect every entry being scanned, whatever its source.

The scan loop divides by totalCount to report progress, using scanned * 100 / totalCount. totalCount comes from addEntry, which counts only newly added entries, and the comment on that division admits that entries read from the database do not raise it. So when every listed entry comes from the database, totalCount stays zero. The first progress report then divides by zero and the scan dies before it reports anything. Even when totalCount is nonzero, database entries make scanned run ahead of the divisor, so the percentage can go past 100. I don't want to change what totalCount means in addEntry, because something else may rely on "newly added". Instead, just before the scan loop, I'll count the real number of entries by summing the sizes of the lists in pathsByPackage, skipping null lists. That count goes into the division, and I'll correct both comments.

Since scanned goes up for each listed entry before the progress call, the sum is at least one whenever the call is made. It also caps scanned, so the percentage stays within 100. A test should put a row for an installed app's cache folder into a copy of the path database, clear the cached PathDatabase instance, run a scan, and confirm that the app's name and size appear in the results. It should then reset the instance and delete the database.